The finish step of file loading has confusingly named state. One flag, `isLooped`, actually means "the first buffer held the whole file", and `misreadEncodeAll` holds that decoded text. It is also tested with `!= false`. Readers misjudge which branch sets text and which only re-lays out streamed content. The names should say what they mean, with no change in behaviour.

In FileLoadFinishRunnable the boolean `isLooped` is true when the whole file was decoded from the first sniffing buffer. In that case `misreadEncodeAll` carries the text and is pushed with `setTextContent`. Otherwise the streamed text is already in the view, so only `invalidateLayout` runs. Neither name describes this. The `!= false` comparison adds noise without changing the logic. I'll rename the fields to `readWhole` and `wholeText` and test the flag directly.

FileLoadTask computes the same values under the same old names, so I'll rename its locals to match. That keeps the hand-off into this runnable readable. While in that method, I'll also fold the repeated `final TextEditorActivity actN = this.editor` temporaries into direct `this.editor` accesses. The constructor's positional parameters (`l`, `m`) stay in the same order, so the call site needs no reordering. Nothing functional changes. Existing load tests should still show that a small auto-detected file sets the text in one step, while an explicit encoding or a larger file takes the streaming path.